When login in the auth dialog fails, the user sees only the raw exception message. For a backend refusal this is generic HTTP text, not the reason the backend gave. The dialog should show the backend's own reason when it refuses a login, and keep showing the error's own message for other failures.

Today the error callback of the login subscription in AuthDialogWebViewClient passes e.message, or an empty string, to authView.showError. When dataManager.login fails because the backend rejects the request, the throwable is a RetrofitException. Its message is probably just the transport or HTTP description, not the reason in the response body, so the user can't tell why the login failed. The data manager already exposes getErrorParser().parseError, which extracts the backend's reason. I'll use that for RetrofitException and leave other throwables on e.message.

I'll put this in a small private helper instead of inlining it in the lambda, so the callback stays readable. Both the parser's result and a missing message should still fall back to an empty string. The success path stays unchanged. A test should check two cases. A RetrofitException should reach showError as the parser's output, and a plain exception should reach it as its own message.